The gift card settings pane carries its own Save button, which saves only the merchant account and shows its own confirmation dialog. Settings should instead be saved the same way across all configuration views: from one shared Save in the back office Configuration screen, next to the cloud sync settings. The gift card pane should keep only its fields and the gift card management button, so users don't find two different ways to save.

Right now DefaultPosGiftCardConfigurationView builds a JButton "Save" in its constructor. It calls save() and reports success or failure through POSMessageDialog. It then places that button and the "Gift cards..." button together with "skip, split 2". The back office window is getting a Configuration panel that holds the configuration views as tabs, with CloudSyncConfigurationView and the gift card plugin's configuration pane among them. One SAVE button under the tabs calls save() on each view in turn, stops when one returns false, and shows exceptions through BOMessageDialog. With that in place, the pane's own button duplicates the shared one. It also pops a POS-style dialog inside a back office screen.

So I'll drop btnSave and its listener and remove the now-unused POSMessageDialog import. I'll lay out btnCards on its own with "skip" so it still lines up under the field column. save() itself stays as it is, because the shared button relies on it. I'll also update the class comment to say the merchant account is saved with the configuration. A test should check that saving from the back office panel still persists the merchant id and the encrypted password on the store. It should also check that the panel no longer has a Save button. I should probably look for other places that host this pane, in case any of them depended on the built-in button and now has no way to save.